The notes list screen is hard to read because of its cryptic local variable names. When it reads saved notes from the local database cursor, the values land in names like noid, vidq, cf, titleq, subjq and st. When it parses the server's JSON response, it uses a redundant copy of the result string and a generic obj. The add-note click handler builds its intent in a variable called k. Please give these locals clear names that match the data they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment has three places where local names hide what is going on. The cursor loop reads the nid, vid, changed, title, body and status columns into locals. Those locals then go into the a_nid, a_vid, a_changed, a_title, a_body and a_status lists. Their names are noid, vidq, cf, titleq, subjq and st, and none of them says what it holds. The body column landing in something called subjq is actively misleading. In the network result branch, the code copies result into a local named values before passing it to new JSONArray, and each element is held in obj. The add button handler names its intent k.

This is a readability cleanup with no behavioural intent. I'll name each cursor local after its column, so the names match the keys passed to getColumnIndex. Inside that loop, nid, vid, changed, title, body and status are not already declared, so they shouldn't clash with anything. That's worth confirming when I compile. The JSON loop already uses nid, vid, changed, title and body for the fields it reads. That loop lives in a separate block, so reusing the same names there is fine. The loop does read the "sid" key into nid, and I'm leaving that mapping alone. Dropping the values alias and passing result straight to the JSONArray constructor removes an indirection without changing anything. Calling the element note says what the object is. Renaming k to intent is the obvious choice.

I considered going further, for example pulling the cursor reading into a helper or replacing the parallel lists with a note object. That would touch the adapter and everything else that reads these lists, so it's out of scope for a pure rename. Every column name, JSON key and extra key ("NID", "VID", "TITLE", "BODY", "CHANGED", "STATUS") stays the same. The extras are probably read by EditNote, so keeping them unchanged matters. The order of the list additions also stays the same.

Nothing outside this file needs to change, because all the renamed symbols are method locals. There's no new logic to test. A sanity check is enough: notes loaded from the database and from the server should fill the lists in the same order, and the add button should still open the editor with "0" for both ids and empty strings for the title, body, changed and status extras.